The shared common-code module's error routine now goes by a logging name, and callers across the project are moving to it. The menu class still calls the old error routine in its item getters and its height calculation, so it needs the same update. Error handling must stay as it is: the same message texts, the same return values, and no new exceptions.

Separately, a comment in the menu's show routine says _isshown is never set in this class. That reads as if the menu could never appear. It should say that the owner sets the flag once the menu is ready.

The menu class handles bad input without throwing. The height calculation starts _height at 0 and checks _items.getSize()<=0. If the list is empty, it reports "Error: Index is wrong." and leaves the value at 0. Otherwise it takes the first item panel. The item getters each create an empty wrapper first: a ButtonWrapper, a LabelWrapper, or a PanelWrapper in _getpanel. When _items.getSize()<=_i, they report the same index message and return that empty wrapper. The button getter has one more case. If the item panel's first view is not an android.widget.Button, it reports "Error: No icon was set when Menuitem was intialized." and returns the empty button. Every one of these reports goes through uk.evnotia.zoeticpro.commoncode._reporterror.

The shared module is probably renaming its public routines to clearer names. Other callers are moving as well: logMessage becomes _logmessage, _distance becomes _pointdistance, and the resource-string lookup now calls _logerror where it used to call _reporterror. If the old name is gone, this class will stop compiling. I could add a forwarding alias under the old name in the shared module. I would rather not, because two names for one routine is exactly what the rename is trying to remove. Changing the five call sites here is small and keeps every caller consistent. I still need to open commoncode and confirm that _logerror takes the same (ba, String) arguments. I also want to check that it does the same thing the old routine did, for example whether it shows anything to the user or only logs. These messages matter while debugging menu layout, so they must not become silent.

The control flow stays exactly as it is. The guards, the early returns of empty wrappers, and the 0 height all remain, and the message strings keep their wording, including the "intialized" misspelling. Someone may be searching logs for that exact text, so fixing the spelling belongs in a separate change. One existing gap is also out of scope: the guards only check the upper bound, so a negative index would reach _items.Get. That deserves its own look rather than being mixed into a rename.

The comment fix is about reading the code correctly. The show routine returns early unless _isshown is true and at least one item exists. The old comment says the flag is not set in this class, which a reader will take as dead code. The real arrangement is that the owner sets the flag when the menu is ready. I should grep the callers to confirm that is how it actually gets set before I write it into the comment.

Tests should check that the height calculation returns 0 and logs the index message when the list is empty. For each getter, an index equal to or greater than the item count should return an uninitialized wrapper and log the index message without throwing. A menu item whose first view is not a Button should return an empty button and log the icon message. Most of all, the project has to build with no remaining references to _reporterror.